The non-fatal reporting helper used across the codebase has an unclear name, `b_2.i`. Its call sites say nothing about what they do. The bug store, event log store, APM adapters, announcements code and several dispatchers all call it when database reads or network parsing fail. We want the helper under a descriptive name, and every caller using that name. The bug store should also use the standard `java.util.Objects`. Behaviour must not change: the same messages and throwables still get reported.

Today `BugStore` calls `b_2.i(message, 0, throwable)` in two places. One is the inner catch of `Exception | OutOfMemoryError` around `ReplayMetadata.fromUri`. The other is the outer catch where retrieving bug reports fails, whose finally block closes the cursor. The helper lives in `android.support.v4.media.session`, and nothing about `b_2.i` says that it reports a non-fatal error. I'm giving the class and method a descriptive name, `NonFatalReporter.report`, with the same `(String, int, Throwable)` shape, and updating every caller together. Most other callers use the fully qualified package path, so they only need the name swapped. This file and the event log store import the class, so their import lines change too.

One thing needs care here. This file already imports `diagnostics.NonFatalReporter`, and Java won't accept two single-type imports with the same simple name. I'm replacing that import with the session-package one. I still need to check whether anything else in this file relied on the `diagnostics` class, because such calls would now bind to the renamed helper. I'm also switching `j$.util.Objects` to `java.util.Objects`, whose API matches for the calls used here. A test should make each failure path trigger a report with the exact message text and throwable, including the `OutOfMemoryError` branch, and confirm the cursor is still closed when retrieval throws.